The product list screen crashes or misbehaves around the quantity field. A user who types only a decimal point, or any non-numeric text, gets a NumberFormatException that takes down the app, either while typing or on tapping the plus or minus buttons. Decrementing a fractional quantity such as 0.5 can go below zero. And when the row refreshes its quantity field, it shows the computed available quantity rather than the item's saved quantity, and the row total does not follow. Quantity entry should tolerate partial or bad input, never go negative, and keep the row's total in step.

Right now every path that reads a quantity string calls Double.parseDouble directly. isValidQuantity replaces an empty availability or quantity with "0.0", but anything else is parsed raw. Its own comment admits a non-numeric value throws NumberFormatException. The plus and minus click handlers do the same: they substitute "0.0" only for an empty string. So a user who has typed just "." sees the next validation call or button tap throw. The available-quantity computation parses retailerQty unguarded too, so a bad value there crashes instead of degrading.

The first fix is small. A lone "." is what a user naturally types before the digits of a decimal, so I treat it as 0.0 in isValidQuantity and in both click handlers, the same way empty input is treated. For anything still unparseable I wrap the two parses in isValidQuantity in a try/catch and return false. The method already answers "is this acceptable", so rejecting the input fits better than inventing a value. In the available-quantity calculation I guard the retailerQty parse, log the exception through AppLogger and fall back to 0. That method must still return a number, so a default is the only sensible choice there. I leave the orgQty parse as it is; it probably deserves the same treatment, and I want to look at where orgQty comes from before deciding.

In the minus handler I clamp the decremented value at 0.0. The existing guard only checks that the current quantity is above zero, so 0.5 minus one gives -0.5, which should never reach validation or the field. With the clamp, any value between 0 and 1 goes to exactly zero.

The refresh path clears the text watchers, computes availableQuantity and writes it into coQaunitityEdit. That overwrites what the user entered with a derived figure, and the total view is never updated, so the row shows a stale subtotal. I want the field to show visibleItems.get(pos).getQuantity(). Then I call recalculateSubTotal(pos) and set totalVal from getSubTotal(), still before the watcher is reattached so the programmatic setText does not touch the avg-qty flag. availableQuantity is still computed here, and I need to check whether anything later in that block uses it or whether the call can go.

For tests I want to pin down several things. isValidQuantity returns false rather than throwing for input like "abc", and treats "." as zero. Tapping plus with "." stored gives 1. Tapping minus on 0.5 gives 0, not a negative. A non-numeric retailerQty yields a result based on 0 rather than a crash. After the refresh path runs, the quantity field holds the item's saved quantity and the total view matches its recalculated subtotal.